When the pivot formula reader rejects a bad reference, such as an unterminated quoted name, an over-long name, a missing bracket, an item name that matches more than one field, or an item outside the pending fields, it raises the pivot layer's own formula error. Code that drives index-token reading through the shared spreadsheet layer, and code that defines calculated items or fields, therefore has to deal with a pivot-specific exception type instead of the spreadsheet library's reference error. Reference parse failures from pivot formulas should be reported as the spreadsheet layer's reference exception, with the same "bad formula" meaning, so callers handle them in one consistent way.

PtSource implements IndexTokenReader from com.mirafen.ss and parses references inside pivot formulas. Its entry point getNextIndexToken, with the helpers parseBareName and parseReference, walks a WeightCursor over the text. When the text cannot be resolved, it throws FormulaException with the eBadFormula code. That happens for a quoted name that hits a zero weight before its closing quote, a quoted name whose buffer grows past 255 characters, a field reference not followed by weight 91, field/item combinations missing from pendingFields, an item name matched by more than one field (countMatches above 1), and the case where isDigitsAllowed() rules out the bare-name path.

The trouble is the exception type rather than the conditions. FormulaException belongs to the pivot side. The reader interface and the code around it in com.mirafen.ss probably expect the spreadsheet layer's ReferenceException. So a parse failure reaching shared code comes in a type that layer does not model, and every pivot caller has to declare or translate it. The public PivotTable2 signatures for applyDefinition, getFormula and both moveFormula overloads, plus PivotField2's addCalculatedItemImpl and setFormula, are moving to declare ReferenceException. The reader that produces these failures has to throw that type as well, or the checked-exception declarations will not line up.

I will swap every throw site to ReferenceException(ReferenceException.eBadFormula) and change the throws clauses on getNextIndexToken, parseBareName and parseReference to match. I could instead wrap or translate FormulaException at the IndexTokenReader boundary, catching it in getNextIndexToken and rethrowing. That leaves two exception types for one failure and a translation step that can lose the original code. Throwing the shared type at the source is simpler, and it matches the signatures being updated elsewhere. I keep the eBadFormula code so whatever a caller reads from the exception keeps the same meaning. I still need to confirm that ReferenceException really defines eBadFormula with the intended semantics.

The conditions and the cursor handling stay exactly as they are. Several failure paths reset cursor.m_nNext to the token's start (offset or startPos) before throwing, so the caller sees nothing consumed. Those resets must stay in front of the new throws. Other paths, like the bracket check and the ambiguous-name check, throw without a reset. I leave them alone, because changing where the cursor ends up on failure is a separate matter from the type change. currentTokenId is set to 0 at the top of getNextIndexToken and to 2176 on a successful bare item match, and neither changes.

Outside this class, any catch (FormulaException) that used to wrap calls into getNextIndexToken, or into the PivotTable2 and PivotField2 methods now declaring ReferenceException, probably needs to catch ReferenceException instead, or the failure will slip past it. I should search the pivot package and its callers for such handlers. If FormulaException has no remaining throw sites once everything moves over, it may be left unused, but I will check before touching it.

Tests should pin down that each failure case now surfaces as ReferenceException with eBadFormula. The cases are an unterminated quoted name, a quoted name longer than 255 characters, a field reference not followed by an opening bracket, an item name found in two fields, and an item not in the pending fields when pending fields are in use. For the paths that reset the cursor, a test should assert that m_nNext equals the starting offset after the exception. A valid single-field item name should still return true with currentTokenId 2176, so the success paths are shown to be unchanged.